On the poll-of-the-day creation screen, pressing Next on the keyboard does not reliably take the user from the question to the first option and then to the second. The orange-bordered button's label is also laid out wrongly when callers pass a modifier. Both should work as users expect.

In CreatePotd, the shared keyboardActions call focusManager.moveFocus(FocusDirection.Down) when Next is pressed. Down is a spatial search, so it depends on where the fields happen to sit in the layout. Inside CreateQotd, with the option fields passed as middleContent, that probably does not match the order the user expects, so Next can skip a field or do nothing. FocusDirection.Next follows the one-dimensional focus order (question, first option, second option), which is what an IME Next key is meant to do. The second option keeps Send, so the last step is still onSendClick. I also reword the comment so it no longer says focus moves downward.

In OrangeWhiteBorderButton, the Text reuses the caller's modifier, which the outer Box probably already consumes. Any size or click behaviour the caller adds is then applied twice, once to the box and again to the label. Giving the Text a plain Modifier fixes that. A UI test should press Next from the question and check that focus lands on the first option, then on the second.